The fragments reach shared plumbing through a mix of accessors that no longer agree. Back navigation goes through `navController` in some places and `navController()` in others. The app singleton is fetched through `getInstance()`, `getApp()` or `getAppContext()`, and the lifecycle hook is named differently from fragment to fragment. The to-do screen should use the same consolidated accessors as the rest of the app: `mNavigation` for popping and `TimeNoteApp.instance` for the application. It should behave exactly as before while the old entry points go away.

In the to-do fragment, the toolbar's navigation click calls `navController.popBackStack()`. The swipe callback's lazy delete and finish icons are loaded through `TimeNoteApp.getInstance().getDrawableCompat(...)`. The swipe-action builder loads the delete drawable the same way, and takes the red2 colour through `TimeNoteApp.getInstance()!!.getColorCompat(...)`. Other fragments are moving to `mNavigation.popBackStack()` and `TimeNoteApp.instance`, and the old accessors are probably being retired. If they go, this file stops compiling. So I am switching these call sites over rather than keeping shims for the old names alive.

The edit is mechanical and should not change behaviour. Back still pops the stack, and the icons are still loaded lazily from the same drawable resources. I am leaving the existing `!!` on the colour lookup in place. If `instance` turns out to be non-null, that assertion is only redundant and may draw a compiler warning. The tidy-up can come later. Other fragments are renaming `initView` to `initFragment`, so I need to check whether this fragment overrides a lifecycle hook from the base class that is being renamed. A useful check is that tapping the toolbar's back arrow still returns to the previous destination, and that the swipe actions still show the delete and finish icons with the same colour.